The message thread list no longer lines up with the message block composable or the screen's success state. It passes plain boolean maps and message-typed callbacks where the block now expects link-preview and PDF-preview render states, a PDF-preview callback and a URI link callback. It also reads thread fields by names the state no longer uses. Link and PDF previews, link taps, attachment taps and retries should reach each message block again. The closing thread header, showing the thread title and organization, should appear once the oldest message has been fetched, with a spacer otherwise.

Right now `MessageThreadListContent` holds `stateMap` and `extraStateMap` as `SnapshotStateMap<String, Boolean>`, takes `onAction` and `onMessageAction` as `(Message) -> Unit`, and hands them to `MessageBlock` under parameter names like `block`, `time`, `markReadEnabled`, `showFiles`, `patientName`, `onPhotoClick` and `onDismiss`. `MessageBlock` is now internal. Its parameters are `data`, `currentTime`, `linkPreviewStates` (a map from `Uri` to `LinkPreviewDataState`), `pdfPreviewStates` (a map from `String` to `PdfPreviewRenderState`), `onAction: (PdfPreviewData) -> Unit`, `isMine`, `isHighlighted`, `highlightStartColonIndex`, `onItemClick`, `onLinkClick`, `onMediaClick` and `onRetry`. The list class can't feed that signature. The parent `MessageThreadContent` is also moving to typed `linkPreviewStates` and `pdfPreviewStates` and a `Uri` link callback, so the list class sits in the middle and has to carry the same types.

I'm retyping the constructor to match the block instead of adapting at the call site. Both preview maps become nullable, because the block treats a null map as "no previews". `onAction` takes `PdfPreviewData` and `onMessageAction` takes `Uri`. Converting inside the list would need a lookup from a `Message` back to a preview or a link, and the list has no such mapping. I keep `onFileSelected` and `onDismiss` as they are and pass them to `onMediaClick` and `onRetry`. The constructor's `markReadEnabled` and `showFiles` go into `isMine` and `isHighlighted`. Those names don't obviously match, so the wiring needs a look once it compiles. `highlightStartColonIndex` gets `success.focusMessageId`.

The success-state reads move to the current field names. That means `threadedMessageList` instead of `threadedMessages`, `hasFetchedOldestMessage` instead of `showHeader`, `thread.title` instead of `patient.name`, and `org` instead of `organization`. `MessageThreadHeader` now takes `title` and `organization`. The header/spacer rule stays exclusive: exactly one of the two closes the list, and the choice now depends on whether the oldest message has been fetched. I also give `buildList` an explicit `MessageBlockData` type argument so the grouping loop's element type doesn't depend on inference from the appended values.

The context item and the page spacer currently point their `content` at accessors with unclear generated-looking names on a `ComposableSingletons` object. I point them at named lambdas, `contextHeaderContent` and `spacerContent`. These don't exist yet, so they still need to be defined as composable `LazyItemScope` lambdas reachable from this class, probably next to the screen. The photo click keeps its behaviour: it stores the `FocusPhotoData` in `state` and logs the image id. The log call becomes `LorvelixLogger.logDebug`, which I should confirm exists on the logger.

Edge cases: when either preview map is null, blocks should render without previews instead of failing. When the thread has no messages, the loop builds no blocks, but the context item and the closing header or spacer are still emitted. The grouping rule merges consecutive messages from the same sender into one block, and it must keep doing so with the new list field. Outside this file, the screen that builds this class needs its arguments updated to the new types, `MessageThreadContent` has to pass its typed maps through, and every other caller of `MessageBlock` has to move to the new parameter names.

A test should check three things. First, the list emits the header with the thread title and organization when `hasFetchedOldestMessage` is true, and the spacer item otherwise, never both. Second, a photo tap sets the focused photo state. Third, adjacent messages from one sender collapse into a single block. It would also help to verify that a link tap delivers the `Uri` to the callback, and that a `PdfPreviewData` action reaches `onAction` unchanged.